The handler factories take their event bus as an opaque type named d_2, so nobody reading them can tell what object is being injected. The parameter and its casts should use the real EventBusBuilder type from org.greenrobot.eventbus, consistently across every factory, so the wiring is clear.

AgentStatusHandlerFactory imports org.greenrobot.eventbus.d_2. Its static create takes a d_2 eventBus plus a SessionTokenManager and returns null when the constructor throws the caught exception. get() casts firstProvider's value to d_2 before calling create. The name d_2 says nothing about the object, so it is hard to check what the provider must supply. Sibling factories, such as ChatAuditHandlerFactory, MessageCountHandlerFactory and the response-handler factories, all use the same type. Renaming it in only one place would leave the factories out of step, so every one of them moves to EventBusBuilder together.

The fix changes only the import, the create parameter type and the cast in get(). The null-on-exception path and the provider order stay as they are. Wrapping or adapting the type would add indirection for no gain. Callers and the SecureChatEventService constructor probably need to accept EventBusBuilder too, and that still needs a look. The key check is that the whole project compiles with no d_2 left. A test should confirm get() still builds the service from a provider that supplies an EventBusBuilder.